The login screen's view model builds its four result holders from an unclearly named type, `c0_2`, imported from the lifecycle package. Readers can't tell from the code that these are observable, writable holders. The view model should use the standard, recognisable lifecycle holder type, with behaviour unchanged for whoever observes these results.

LoginViewModel keeps four public result holders: isRegisteredResult, loginResult, emptyResult and guestRegisterResult. Each wraps a RequestResult of its own response type and is constructed from `c0_2`, a type imported from androidx.lifecycle whose name is unclear. From how they are used, with one holder per response type for callers to watch and login handing loginResult to ApiExecutor.launchRequest, these are plainly the writable LiveData holders. I will switch the import and all four constructors to MutableLiveData and keep the generic parameters exactly as they are, so the declared types callers see stay consistent.

I am not adding a private mutable backing field with a read-only LiveData exposed, even though that is the usual shape. That would change the public API, and ApiExecutor probably needs the mutable holder to post results into. Other places that name `c0_2`, such as ApiExecutor.launchRequest's parameter type and the observers in fragments, still need a look and probably need the same rename. A compile of the login flow, plus a check that an observer on loginResult still receives the posted RequestResult, would confirm nothing changed in behaviour.